The match-plan click handler in the tournament management screen calls fragment and dialog methods through short, unclear names such as `a`, `O`, `V`, `aa` and `m`, and holds the scoring dialog as type `k`. Nobody can tell from reading it which context, activity or fragment manager is used, or what the dialog calls do. The handler should read in plain support-library terms, matching the sibling match click handlers that are being cleaned up the same way. Every tap must still do exactly what it does today: same screens, same extras, same dialog tags, same cancelability.

This listener implements `MatchPlanAdapter.OnMatchClickListener`. In `onMatchClick` it looks up the `TournamentMatch` at the tapped position in `frag.matches` and branches on match status, the scorer flag and `isCanToss()`. Depending on the branch it shows a `MatchDetailsViewFragment` bottom sheet, starts `ScoreActivity` with an int `MATCH_ID`, opens the toss page, starts `SecondaryActivity` with `page_type` 160 and string ids, or shows the live-score dialog. Every one of those calls goes through names I cannot read: `frag.O()`, `frag.V()`, `frag.aa()`, `frag.a(intent)`, `dialog.a(..., tag)`, `dialog.m(true)`, and a local declared as `k`. The branching is fine. Only the vocabulary is the problem.

I'm mapping each call to its support-library meaning, using the same mapping the sibling handlers use. `V()` is the context and becomes `getContext()`. `O()` is the hosting activity and becomes `getActivity()`. `aa()` is the fragment's own manager and becomes `getFragmentManager()`. `O().O()` becomes `getActivity().getSupportFragmentManager()`. `a(intent)` on the fragment is `startActivity`. On a dialog, `a(manager, tag)` is `show` and `m(bool)` is `setCancelable`. The import of `k` becomes `android.support.v4.app.DialogFragment`, which is what `DialogScoringFragment.newInstance` hands back.

The detail sheet's listener setter is `setDetailsListener`, so both bottom-sheet paths call that, for `LocationClickListener` and for `FixedMatchDetailsListener` alike. The toss helper in `AppHelper` is called `broadcastTournamentUpdate`, and I'm keeping its arguments as they are. I still need to confirm that this helper really opens the toss page, since the old name said that and the new one does not. The other handlers in `com.brinerio.gsem` and `dashboard`, and `LiveScoreDialogFragment`, move to the same names at the same time, so the renamed members have to line up across all of them.

One option would be to collapse the three nearly identical `ScoreActivity` launches into a helper while I'm in here. I'm not doing it. The branches differ in subtle ways that are easy to flatten by accident. The first toss path uses `equals("true")` on the scorer flag, while the later one uses `equalsIgnoreCase`. Completed matches pass ids as strings, but `ScoreActivity` gets an int. A pure renaming keeps the work reviewable and leaves behaviour exactly where it is. I'm also keeping the difference between the two managers. The bottom sheet goes to the fragment's manager, and the scoring dialog goes to the activity's support manager.

Edge cases stay as they are now. `getActivity()` and `getContext()` can return null if the fragment is detached when the tap lands, which the old calls probably had as well. The `Integer.parseInt` calls on `tournamentId`, `matchId` and `userId` still throw on non-numeric values. The final `show` on `dialogScoringFragment` is only reached from the two live-score paths, and both of those assign it first, so declaring it as `DialogFragment` doesn't change definite assignment.

A test should pin down behaviour on each branch, not the names. For a non-scorer on a non-live match, the details sheet is shown with tag `BOTTOM_SHEET_MATCHES_DETAILS`. A scorer gets a `ScoreActivity` intent with an int `MATCH_ID`. A completed match gives a `SecondaryActivity` intent with `page_type` 160 and string `MATCH_ID` and `TOURN_ID`. A toss-eligible scorer triggers the toss call with `"toss_won_team"` and `"TOURNAMENT"`. The live-score dialog is shown under `onboard scoring dialog` and left cancelable. It also has to compile against the renamed sibling classes.